On the scenic spot detail screen, the ticket and notice tabs do not come back properly when the activity is recreated from saved state, for example after rotation or process restore. The ticket list should show all its tickets again, and the notice tab should show the booking notice text. Separately, an opening time given on a single line, such as "开放时间:08:30-17:00", should display as just "08:30-17:00". Both matter because visitors lose ticket and schedule information.

The detail screen for a spot, opened with an "id" extra, hosts two fragments: a ticket list backed by the rv_ticket RecyclerView and a notice page with tv_notice. On a normal launch both appear. When the activity is rebuilt from a saved Bundle, the fragment manager probably restores the two fragments on its own while the activity's own setup either adds fresh copies or never hands the restored ones their data. That would leave an empty ticket list or a blank notice. I still need to read how ScenicDetailActivity creates and fills its tabs. The fix should reuse the restored fragments and push the loaded spot data into them, not add duplicates. A test should pin down that there are still exactly two fragments and that the second one is the notice.

The opening-time text is probably split on line breaks or a second marker, so a value that sits entirely on one line after "开放时间:" comes back empty or wrong. The static helper getNewContent should return whatever follows the label when no further line exists, trimmed, and it should still handle the multi-line case it handles today.

For tests, I will drive a real save and restore with an ActivityController: setup, wait for two fragments, pause, save state, stop, destroy, then setup again with the saved state. The rebuilt screen should show six ticket rows for spot 101 and the notice "实行实名制预约，请提前7天预约。". A direct call with "开放时间:08:30-17:00" should yield "08:30-17:00".